The test-paper activity's stage step bodies carry opaque names like _lambda$controller171_020$76, and the consumer classes are built through lambdaFactory$. Readers cannot tell what a step does. Each body and factory should get a name that says what it does, so the stage wiring reads clearly.

Today TestPaperActivityLambda77 wraps activity, entity and view and, for each emitted Integer, casts the value and calls TestPaperActivity._lambda$controller171_020$76. Its neighbour Lambda76 captures the same fields but calls _lambda$controller171_020$75. The only hint of what separates them is a trailing number. The class doc says "controller171_020", which tells a reader nothing about the 171-with-dialogue stage it drives. I'm renaming the targets for their role. Lambda77's body plays the dialogue audio, so it becomes on171DialoguePlay, and its doc speaks of "171 with dialogue". The factory becomes create in every consumer and runnable class. I'm not merging Lambda76 and Lambda77 just because their fields match. They target different bodies, and the comment in accept says they are not interchangeable, so that comment stays.

The signature and cast behaviour stay as they are. A non-Integer emission still throws ClassCastException in accept. The rename has to reach every call site of lambdaFactory$ in the activity, for example around Lambda93, 94, 95 and 100. It also has to reach the activity's static bodies and its class doc. The doc's naming rule for bodies that are no longer handed out (Once, Dialogue, Copy) also needs a look. A compile is the main check. A test should confirm that Lambda77 still reaches the play body, with the arguments in the same order.